When the Dart side calls a method such as getProfile before the push plugin is initialized, the plugin throws an uncaught exception about the missing pushController and never replies. The caller hangs. Instead, such calls should come back to Dart as a proper error that names the missing controller, and nothing should crash.

Today the test pins the bad behaviour. It starts a Pending "getProfile" call, waits until the default uncaught exception handler records something, then asserts that the single throwable is an UninitializedPropertyAccessException mentioning pushController and that the reply stays null. So the lateinit pushController is read on a handler thread, and the exception escapes instead of reaching the result callback. The plugin needs to catch that failure around method dispatch and answer with result.error, probably using code "error" and the exception message. I'd rather do that than add a null check on every method, since one catch also covers other unexpected throws.

The test should use the synchronous call helper and expect a FlutterException with code "error" whose message contains "pushController". It should keep the uncaught handler installed and assert that it captured nothing, which proves the error was answered and not rethrown. The plugin code itself still needs to change to match.